The model request writers import BinaryProtocol from several different packages. CreateBookmarkRequest uses the core.io one, and its siblings use others. All of them should serialize through the single billing.rpc protocol class, so requests are encoded one way and the old protocol copies can be retired.

CreateBookmarkRequest.write currently imports BinaryProtocol from core.io.protocol and uses writeFieldBegin. For a non-null sessionId it writes field 1 as type 11 followed by the string. For a non-null target it writes field 2 as type 12 and then delegates to SGEntity.write, which writes its own stop marker. Sibling models such as DeleteBookmarkRequest, GetChatRequest and Pagination import different BinaryProtocol classes. The consolidated class in billing.rpc.protocol names its methods differently: writeFieldHeader, writeInt and writeSetHeader. So switching the import alone will not compile, and each call site has to be renamed too.

I am keeping the field ids, type bytes and null checks exactly as they are, so the wire bytes should not change. I am not adding an adapter or keeping the old names as aliases, because that would preserve the duplication this work is meant to remove. SGEntity.write has to accept the new protocol type, and it probably changes in the same sweep, though I still need to check that. A test should serialize a CreateBookmarkRequest with both fields set, with neither set, and with only one set, and compare the bytes against what the old protocol produced.